When an app's details come back without a rating, the detail screen never finishes loading: an exception is thrown and the progress dialog stays open. An app with no rating should still open normally and show a zero rating.

Right now the handler copies fields out of `appDetails` and reads `ratingValue` with `Double.parseDouble(String.valueOf(appDetails.get("rating")))`. When the key is absent, `String.valueOf` of null gives the text "null", and parsing that throws. The parse sits outside the later try, so the exception escapes before the dialog is dismissed, and the user is left stuck on a spinner.

I plan to guard the parse with a null check, so a missing rating leaves `ratingValue` at its default of 0. I won't wrap the parse in its own try. That would also quietly swallow a non-numeric rating, and I only want to handle absence. I will update the comment to say that a non-numeric value still throws here. A test should feed details with no "rating" key and check that the fields still fill in, `ratingValue` is 0, and the dialog closes. It should also check that a numeric string such as "4.5" still parses correctly.